When a user records or picks a video in a chat room session, the shot action builds the message with the regular session message builder. Chat rooms need their own message type, so these video messages are built wrongly and are not sent properly. Video sending should work in chat rooms just as it does in one-to-one and team sessions. The metadata reader opened for the video also stays open after use and should be released.

Right now the video branch of ShotImageAction reads duration, width and height from a MediaMetadataRetriever. It then always calls MessageBuilder.createVideoMessage with getImageSessionType(). For SessionTypeEnum.ChatRoom that gives a regular IMMessage rather than a chat room message. The image path presumably already tells the two apart, so the video path is the odd one out. I'll branch on the session type. For chat rooms I'll call ChatRoomMessageBuilder.createChatRoomVideoMessage, which takes no session type, with the same account, file, duration, size and baseName. Everything else still goes through MessageBuilder. Both results are used as IMMessage and passed to sendImageMessage, so nothing downstream changes. I still need to confirm that sendImageMessage routes chat room messages to the chat room service.

The retriever is never released, so I'll release it right after the three reads. I'll wrap that in a try/catch, since a failure to release shouldn't block sending. A test should send a video in a chat room and in a P2P session and check the message type each builder produces. It should also check that the duration and dimensions still parse the same way.